PhoneKankanApplication's startup code casts `this` to PhoneKankanApplication, but `this` already has that type. These casts add noise and trigger redundant-cast warnings. They should go so the startup path reads cleanly. This is part of a wider cleanup of redundant casts across the project, and behaviour must stay the same.

During second-stage init, PhoneKankanApplication calls AppConfig.init with `((PhoneKankanApplication) this).getApplicationContext()`. Later it builds MediaStastic with `(PhoneKankanApplication) this`. Inside this class, `this` is statically a PhoneKankanApplication, so both casts are no-ops. getApplicationContext is an inherited Context method, so the unqualified call resolves to the same method. The MediaStastic constructor receives the same reference, and overload resolution should not change. I should still check that MediaStastic has no overloads for which dropping the cast would pick a different one; the static type is identical, so it shouldn't.

I'm keeping this to cast removal only. The surrounding try/catch of Error and the log calls stay as they are. Other classes get the same treatment for casts on findViewById results, numeric literals and collection lookups. No new test is needed beyond confirming the build compiles and startup runs with the same behaviour.